The transaction form tests (adjustment, assembly, transfer and others) each carry their own copies of the same small helpers: reading the receiving and withdrawal statuses of a number, and typing a search term plus a status filter before clicking the filter button. They also call the menu test support through its class name everywhere. The copies drift, add noise, and make new form tests harder to write. The tests should share one set of these helpers, read as plain steps, and start from a main window that is already open, while checking exactly what they check today.

Today AdjustmentEntryTest drives its form through MenuTestSupport by qualified calls: MenuTestSupport.onEdt for the remarks and date, MenuTestSupport.messages for the approval and delete messages. It keeps a private statuses(number) that concatenates Status and TypeCode from receivingsummary and from withdrawalsummary, and it looks up a record by fetching searchFilter and statusFilter, setting the number and "All" on the EDT, and clicking filterButton. AssemblyEntryTest has the same statuses helper and the same search block line for line. TransferEntryTest has its own find helper, which does the same search and then also selects the first row of summaryTable. It also sets a lookup by hand. Each file repeats what the others do.

The fix is to let MenuTestSupport carry the form driving and have the tests import it statically, so onEdt, messages, click and field read like the StockTestSupport helpers already do. The search block becomes one call, search(form, "searchFilter", number, "All", "filterButton"). That keeps the field and button names as arguments, because the forms do not all name them alike. The transfer test gets findDocument for search plus row selection, setLookup for the lookup, and cellValue for reading a cell by column name. The local statuses goes away, so it has to live in one of the statically imported support classes, and the assertions "A/ADJ A/ADJ" and "C/ADJ C/ADJ" have to keep producing the same string. I could instead put a shared base class under the tests. But static imports fit the existing StockTestSupport style and leave the JUnit classes free of inheritance.

Each test class also gets a @BeforeClass that calls showMainWindow. That way the MainMDI and the admin log-in are in place before any test opens its form, and no single test depends on being first. I still need to check that showMainWindow is idempotent, because several classes in one JVM will call it.

Once both MenuTestSupport and StockTestSupport are imported with wildcards, any name defined in both becomes ambiguous at the call site. RUN now sits in MenuTestSupport, so I have to make sure it is not still declared in StockTestSupport, and the same goes for value, field, click and the other shared helpers. The now-unused imports go too: JComboBox and the plain form.MenuTestSupport import, and in the other files JTextField and BaseLookup. The remaining tests in the package that follow the same pattern probably need the same treatment, and MenuTestSupport gains the imports for its new helpers.

Nothing about behaviour should change, so the existing assertions are the test. The adjustment test must still find exactly one Receivingsummary for the number after the search with "All". The approve and delete tests must still see their messages and the combined status strings. The stock must still come back to zero after a delete. If the suite passes unchanged with the helpers shared, the refactor holds.